On the feedback screen, the image and the send button are wired to each other's click handling, so each tap probably runs the wrong action. The text watcher also refers to a field name that seems not to match the view binding. The screen should behave correctly again: each control runs its own action, and the send button becomes active once real text is typed.

Right now `setupSystemBars` gives `imageView` a `ViewClickRouter` with code 6 and `button` an `ActionClickListener` with code 10. Those dispatch classes look swapped for these two views. I'll give the image `ActionClickListener(this, 6)` and the button `ViewClickRouter(this, 10)`, keeping the codes where they are. The back-press handling with `BackPressRunnable(this, 17)` stays as it is. The text watcher reads `binding!!.edtFeedBack`, but the field in `EditTextBinding` is probably `editText`. I'll point both the listener registration and the `afterTextChanged` check at `editText`. I won't rename the layout id instead, because other screens may share that binding.

The activation rule does not change: text that is empty or only whitespace leaves the button not activated, because of `isNullOrBlank`. Binding still has to exist before these calls. The base class now also calls an `observeData` hook after `onContentReady`, and this fragment does not need to override it. Any other use of `edtFeedBack` in this fragment, such as where the feedback is sent, still needs a look. A test should check that tapping the image fires action 6 and tapping the button fires action 10. It should also check that typing spaces leaves the button inactive, while typing letters activates it.